The wallet code is hard to read. In the presenter, the callback parameters are named just `object`. That says nothing about what they hold, and the status checks and field accesses read poorly. In the fragment, the field `ltReDateTv` is a cryptic abbreviation for the text view that shows the last recharge date. I'd like these names to say what they are, so the wallet screen is easier to follow and maintain. Behaviour should stay exactly as it is.

In the presenter, each `CallBack` passed to `model.getWalletApi` and `model.addWalletApi` has `success` and `responseFailure` overrides, and each takes a parameter named `object`. The `success` bodies branch on the status. For the wallet fetch, status 1 and status 0 both call `view.showDisplay`, and any other status shows the server message. For the add call, status 1 opens the payment webview with paymenturl and token concatenated, and anything else shows `message`. The name `object` sounds like a generic `Object` and hides that these are typed `WalletResponse` and `WalletAddResponse` instances. I'll rename every parameter to `response`, which matches the parameter name the fragment already uses in its display code. The fragment's `ltReDateTv` becomes `lastRechargeDateTv` at its declaration, its `findViewById(R.id.tv_last_date)` binding and its `setText` call.

This is a pure rename. I won't fold the duplicated status 1 and status 0 branches together, and I won't touch the unseparated URL concatenation, even though both stand out. Changing either would alter behaviour, or at least blur what this change is for, and the existing comments document both as they are. The parameters are local, so renaming them can't affect callers. The fragment field is private, but I still need to check that no other reference in that class is missed. No new tests are needed. Existing presenter tests for the status branches and for the payment URL should pass unchanged, which confirms the behaviour is untouched.